In the Rx band computation, the names do not say what they hold. The field bound to "brReceiverRxFreq" is stored in a member named as if it were the Rx frequency band, but it is the Rx frequency field. The band code read from the field values is called "unprotectedStr". A value read from the first element is never used, and the computed lowest frequency is called "str". Anyone maintaining the 700/800 recalculation logic is misled about which field is the band and which is the frequency. Please rename these so the names match what they hold. Behaviour stays exactly the same.

Right now `compute` pulls two strings out of `fieldValues`. It takes `protectedStr` from element 0 and `unprotectedStr` from element 1, and only the second is ever read. `unprotectedStr` holds the Rx band code. A chain of comparisons against `BAND700`, `BAND800`, `VHF1`, `VHF2` and `UHF0` through `UHF4` picks the matching `MIN_*_RX_RANGE` constant, with "0" as the fallback, into a local named `str`. That value is sent as "fld3__set_value" to `m_rxFreqBand`. The same field is then marked disabled-by-dependency and made editable, unless the band is "1" (no RF board). The band code is also pushed to `m_trigger`. If the Tx and Rx bands are both 700 or both 800, the auto-calc field is enabled and the Rx frequency field is locked.

The confusion is all in the names. `m_rxFreqBand` is assigned in the field-lookup loop from the field named "brReceiverRxFreq". It receives a frequency value like "792.00625", not a band code, so it is the Rx frequency field. Calling it a "band" field invites a reader to confuse it with the Rx band input, which is where the band code actually comes from. `unprotectedStr` and `protectedStr` describe nothing about their contents, and `str` hides that it is the minimum Rx frequency for the band.

I'll rename the member to `m_rxFreq`, the band local to `rxBandValue` and the result local to `minRxFreq`. I'll drop `protectedStr` entirely, since nothing reads it. I could keep it under a clearer name or add a comment about element 0. But an unused local only suggests it matters somewhere. Removing it does not change which element `rxBandValue` comes from: it stays `elementAt(1)`. I'm not touching the constants or the event names.

This is a private member, so the rename stays inside this class. I need to catch every use: the declaration, the assignment in the lookup loop, the set-value event, `setDisabledByDependency`, and the three `setEditable` calls, including the one in the 700/800 branch. Each use of the band code also needs updating: the nine comparisons, the "1" check, the trigger argument and the Tx/Rx match condition. Missing one would either fail to compile or, if a stale name were somehow left in scope, quietly change behaviour. So the compiler is my main check. I also want to keep the existing comments, such as the one mapping band codes to their lowest frequencies, accurate against the new names.

One edge case to keep in mind: removing the read of element 0 also removes a cast. If that element were ever not a String, the old code would have thrown a ClassCastException there, before the band was read. That exception would have gone into the surrounding try, whose handling still needs a look. I assume this never happens in practice. Element 1 is still read and cast as before, so a short `fieldValues` still fails in the same way, just without the element 0 read coming first.

A test should pin down that behaviour is unchanged. Band "3" should set the Rx frequency field to the 700 minimum, and "5" should give "150.00000". An unknown code and "1" should give "0", with "1" leaving the frequency field non-editable. Matching 700/700 or 800/800 Tx/Rx bands should enable auto-calc and lock the frequency field. The trigger field should receive the raw band code in every case.